When new or edited text is to be set in a font that the document already uses, there is no way to turn that text into the bytes the font expects. Nor can we tell beforehand whether a font can set text at all. Some fonts map no code to any character, and those should be passed over rather than produce blank output. I want a document font to turn a string into its codes, either failing or skipping characters it lacks, and to report when it is useless for new text. This keeps added text in the document's own fonts.

Right now PdfFont works only in the reading direction. getUnicode(code) gives the characters behind a code, and the existing code-splitting helper turns string bytes into one-byte codes. Nothing goes from a character back to a code. That reverse step is the gap. The new callers need it, such as the document font resource that writes text objects with a font taken from the page. I'll build the inverse once, lazily, and keep it in a per-font map from char to code. I fill it by walking from getMaxCode() down to 0, so a later put overwrites an earlier one and the lowest code wins when several codes share a character. I keep only mappings of exactly one char, which leaves out ligature-style multi-character entries. The build sits in a synchronized block so that two threads don't race on it. Lookups run afterwards, on the map that is already built.

I'm against reusing a fixed encoding table such as WinAnsi. A document font may have a custom Differences encoding or a ToUnicode map, and getUnicode already takes that into account. The caller picks what happens to a missing character. With strict, encode returns null so the caller can fall back to another font. Otherwise the character is dropped. For two-byte fonts I write the high byte and then the low byte whenever getMaxCode() exceeds 0xFF. The base class returns 0xFF, so composite fonts probably need to override getMaxCode, and I still need to look at that. Characters are taken as UTF-16 units, so supplementary characters won't map.

isUnusable scans codes 0 to 255 for any non-empty getUnicode. withSize and getBaseName are thin conveniences for the resource side. Tests should cover several points. The lowest code must win for a duplicated character. Strict must return null and lenient must drop. A two-byte font must emit pairs. A font with no Unicode mappings must report unusable.